The screen code for the other screens, the session editor and the home screen uses scope types and lambda holder classes whose names say nothing about what they are. Signatures such as invokeConnectButton take a scope parameter whose type name gives no hint that it is a row scope. The static initialisers build wrappers from classes whose names do not reveal which bodies they dispatch to. I want these types to have descriptive names everywhere they are used, with behaviour unchanged, so the composable entry points and their dispatch can be read and maintained without guesswork.

At present, ComposableSingletons$OtherScreensKt builds each singleton wrapper as an ls holding a key, false, and one of three holder classes: ug, us or vs, each with a byte tag. The scoped bodies and their public invoke entry points take a pp1, an ht0 or a pq as their first parameter. Apart from the O(i & 1, (i & 0x11) != 16) check, none of these bodies appears to read the scope, so the type exists only for the signature and the caller's cast. The names pp1, ht0, ug, us and vs tell a reader nothing. The static block's comment also has to talk about "entries built with ug or vs" and "entries built with us", which is hard to follow.

The need is readability, not a fix. The buttons (connect, dismiss, delete, cancel, save, save log, delete saved password) are laid out in a row, so their scope is a row scope, and I name pp1 RowScopeImpl. The account notice and empty credential state take an item scope, so ht0 becomes ItemScopeImpl. For the holders, ug carries composer-only bodies and becomes ComposableBodyLambdas. us dispatches the (scope, composer, changed) bodies of these screens and the session editor, so it becomes ScreenScopeLambdas. vs becomes ScreenBodyLambdas. In the home screen file, ss becomes HomeScopeLambdas and uw0 becomes LinearGradient.

I am renaming the classes themselves. I could instead leave the names and add comments, or introduce subclasses with good names that extend the old ones. Comments do nothing for call sites and signatures. Subclasses would add a second name for each type. They would also break the `scope as RowScopeImpl` style casts in the dispatcher unless the runtime object really is of that class. A plain rename keeps one class per concept, and every existing cast and instance check stays valid.

The rename must reach every user at once, or the build breaks. In this file, that covers the imports, the static initialiser, every invoke and body signature that takes a scope, and the comment, which must refer to the new names. The comment should keep its facts: ComposableBodyLambdas tags 25 to 29, ScreenScopeLambdas 1 to 11, ScreenBodyLambdas 0 to 6, ch0 versus dh0 typing, and a second argument of false. ComposableSingletons$SessionEditorKt uses the same row scope and holders for tags 7 and 12 to 16, and the home screen file shares ComposableBodyLambdas. The ScreenScopeLambdas dispatcher calls these invoke methods by name and casts to the new scope types, so it has to agree too. Other files that construct or cast to these types probably exist and still need a search. I also need to check that none of the new names collides with an existing class in the same package.

The risk here is accidental behaviour change, not edge-case logic. Every key, such as -1743418778 for the credential title, must stay the same. Every byte tag must map to the same body as before, for example ScreenScopeLambdas 11 to invokeSaveLogButton and ComposableBodyLambdas 27 to the info icon. The bodies themselves, including the 262138 and 262142 masks and the Korean strings, must stay the same. I will leave the odd double space in some "public  static" modifiers alone rather than mix formatting changes into the rename.

A test should pin down that each getter on ComposableSingletons$OtherScreensKt returns the same non-null instance on repeated calls. It should also check that invoking each wrapper's holder with a given tag reaches the intended body, for example that ScreenScopeLambdas with tag 4 ends up in accountNoticeTextBody with an ItemScopeImpl scope. Finally, it should confirm that passing a changed value of 16 skips composition while 0 and 17 compose, just as before.